The collections tests use the user id "10002" for the colleague 李四, in both the saved collection items and the list screen's targetId. The other test suites are moving their fixture users to the 30001/30002 ids. This test should follow, so that every suite refers to the same seeded people.

Right now the text() helper builds a CollectionVo with uid "10002". The list-screen test opens CollectionsListActivity with targetId "10002", sourceType 1 and sourceName "李四". The other suites are renaming the same people: 张三 becomes 30001, 李四 becomes 30002, 王五 becomes 30003. That probably matches a change in the stub server's seeded users. If only this file keeps 10002, its fixtures no longer point at a real seeded user, and the suites disagree about who 李四 is.

The uid in the helper and the targetId extra must stay equal. The screen probably filters items by that target, so changing just one of them would leave the list empty. I'll change both and leave the name "李四" and the other fields untouched. I should still search the rest of this file and the stub data for any leftover 10002 values. After the change, the test should still confirm that the list shows the collected texts for target 30002.